Callers across the news SDK reach the manager singleton through an accessor named getInstance2, an unclear name that sits beside the conventional getInstance on the public manager. Callers should use the plain getInstance name everywhere, with behaviour unchanged, so the code reads consistently.

In NewsTraceIntentService, canTrigger reads getActivityState twice through NewsSdkManagerImpl.getInstance2() to decide whether reporting is allowed. The rule is: state 2 is allowed, and state 1 is allowed only with a logged-in user. reportTraceMessage also gets doBase2 from getTrackingTitle through the same accessor. The odd "2" suffix says nothing about what the method does, and it clashes with NewsSdkManager.getInstance(). Renaming it to getInstance is the smallest fix that gives callers the name they expect.

Every caller has to move with it: the night-mode lookups in the fragments, activities and NightModeHelper, the channel loaders, the ad checks, DeviceUtils, HtmlHelper, ToastUtils, and the setup test. NewsSdkManagerImpl itself has to expose getInstance. Because it probably extends or sits beside NewsSdkManager, I still need to check that a static getInstance there does not hide or clash with one in the parent. The return type must stay NewsSdkManagerImpl, since callers call Impl-only methods on it. NewsBaseActivity checks for null before the SDK is set up, so the renamed accessor must still return null in that state. The existing assertSame in NewsSdkSetupTest should pin down that both accessors return the same instance.